In this SysConexao class, sendMensagem is called with bare numeric severity codes: 2 for warnings, 4 for errors. Readers must guess what the numbers mean, and a wrong digit would silently mislabel a message. The severity at each call should be named and self-explanatory.

Three calls in this class pass bare integers to sendMensagem. The notice that an unnamed connection won't be saved for a later opening uses 2. The "Advertencias" branch, taken when resultado is true, also uses 2. The "Erros" branch uses 4. Nothing here explains what those integers mean. The literal 4 also shows up in Relatorio, CadastroNavegacaoGrade and the base SysConexao, which I am updating in the same pass so they stay consistent. LogEvent already exposes TIPO_AVISO and TIPO_ERRO. I'm using those instead of declaring local constants, because a local copy could drift from whatever LogEvent defines.

I need to import com.quadelor.LogEvent and swap the literals. This only holds if TIPO_AVISO equals 2 and TIPO_ERRO equals 4, and I still have to check that in LogEvent. If they match, behaviour is unchanged. A test should assert that each of the three paths still delivers the same severity value to sendMensagem, along with the same title and message text.